Across the item classes, the Activity parameter in constructors and GetDocItems is named `aa`, which says nothing about what it holds and makes the many item classes harder to read. It should have a descriptive name everywhere, with behaviour left exactly as it is.

In ItemWeapon016 the constructor takes an Activity called `aa` and passes it to super along with ID 1016. GetDocItems takes another `aa` and builds a fresh ItemWeapon012 and ItemStone043 from it. The name is opaque, and the same pattern repeats in every Item subclass and in ItemFactory.Factory4ItemID. So a rename only helps if it is applied consistently. Renaming one class would leave the codebase more mixed than before.

I'm renaming it to `activity` in this class and in the sibling classes together. That covers ItemWeapon017, ItemWeapon064, the stone and armor items, and the factory. The parameter is local to each method, so nothing outside the method depends on its name, and call sites stay the same. I keep the item ID, the field assignments and the order of docking items unchanged. No new test is needed beyond confirming the project still compiles. Existing docking and factory behaviour should stay the same.